MusicEffectPopup no longer builds against the shared RecyclerAdapter. Its two anonymous adapters, the group list and the effect list, override a bind method the base class does not declare under that name. The popup needs to compile again and keep showing and highlighting its rows.

MusicEffectPopup creates two anonymous RecyclerAdapter subclasses. parentAdapter lists the group names and highlights the selected group by comparing selectedGroupIndex with holder.getItemPosition(). childAdapter lists MediaFileUtils.FileInfo rows and sets tv_name. Both override onBindViewHolder(ViewHolder, item). PuzzleLayoutPopup is being moved to the same shared adapter, and there the per-item hook is convert(ViewHolder, T). So the base class's abstract binding method is probably convert, and these @Override annotations no longer match anything.

I rename both overrides to convert and leave their bodies alone. Keeping a shim in the base class that forwards onBindViewHolder to convert is an option, but every other caller is moving to convert, so I'll follow them rather than keep two names. Two things still need a check: the base class must keep getItemPosition on its ViewHolder, and the popup must not use mContext, which PuzzleLayoutPopup swaps for context. A check should confirm that both lists bind and that the dot stays INVISIBLE on unselected groups, keeping its space so rows don't shift.